The list-detail screen no longer builds against the reorganised shared modules. Its imports, listener callbacks, remover and config properties, and the image and video viewers it opens all point at old names. It also has a real bug. On Android 11 and later, tapping delete passes the view model's whole item list to the system delete request, not just the items the user ticked. I want the screen to build again and behave as before, but with the system confirmation covering only the selected files. Deleting unselected media is data loss.

Right now ListDetailActivity builds its UI from a DataType and a Remover looked up in ScanTypeRegistry. It uses remover.appName for the toolbar title and the banner placement, and dataType.type as the key for every view-model query, flag update and ResultActivity extra. On Android 11+, the delete button calls requestDelete(viewModel.itemList). The view model fills that list from repository.getScannedItems for the whole scan type. So the createDeleteRequest batch includes files whose checkbox is off.

The build failures come from the shared code having moved and been renamed. HeaderActionListener now lives under quadalia.checklist, and its callbacks are onHeaderToggled and onItemToggled. DataType and Remover sit in remover, with the fields typeName, resource and adPrefix. RepositoryFactory is in config. MediaType is in app.scanfilter. The file-type helpers are MediaListUtils in app.scan.util. The preview launchers are now ImageViewer (setStartPosition, start) and VideoPlayer (start). AdConfig exposes closeIcon and useLightTheme. There are also type mismatches. selectedItems and requestDelete are declared over ScannedResult, but itemList holds ScannedResultMinimal. The indeterminate check calls selectAllCheckbox.b(), which is unclear; isIndeterminate says what is meant.

I will point every reference at the current names and not add compatibility aliases in the shared modules. The other detail screen is being moved the same way, so shims would only keep two vocabularies alive. For the helpers I will import MediaListUtils under the alias FileTypes. That way the isVideo and isImage call sites read as before and the only change is the import. For deletion I will filter itemList by isSelected at the call site. I won't add a new selected-items query, because toggleItem and updateItems already write each item's isSelected flag through the repository. The in-memory list is loaded by its own repository query, not from the objects the adapter toggles.

Edge cases. itemList is assigned on an IO coroutine in applyScanType, so a very quick tap could still see an older list. The filter doesn't fix that, and it doesn't make it worse. If nothing is selected, the filter yields an empty list and requestDelete builds an empty URI batch. I need to check whether the button is already disabled in that state. The pre-11 path only sends the type to ResultActivity, so it presumably relies on stored flags and is unaffected. The view model's preferences is now nullable, and the activity already reads it with a safe call, so light-status-bar handling still triggers only when the config exists and asks for it.

Elsewhere, TileDetailActivity gets the same import and property renames, plus loadConfig in place of create. MediaListViewModel switches to typeName, loadConfig and updateFlagInBatches, and itemsLiveData gets a concrete type. The new ResultItemViewHolder in listadapter reads the selection from item.selected while the view model uses item.isSelected. I should confirm those are the same state on ScannedResultMinimal before relying on the filter.

A test should pin down that on Android 11+, with a mix of checked and unchecked items, the URIs handed to createDeleteRequest are exactly those of the checked items. It should also check that selectedItems holds the same set afterwards. A second check should confirm that the banner placement is built from adPrefix plus "RemoverListDetail_Banner". A third should confirm that the "type" extra sent to ResultActivity equals dataType.typeName on both the dialog path and the activity-result path.